Importing some photos into a hidden album goes wrong. A camera photo with an accented file name, such as "Zoé.jpg", that was shot sideways does not reliably end up as one file inside the album. When it does, the viewer should still show it under its real name and turned the right way. Names with non-ASCII characters are common, so users can lose track of pictures or see them with broken names. The wanted outcome is that such a photo is stored as a single file in the album and shows as "1/1" under its own name, rotated by its recorded orientation.

When a photo is imported, its stored name comes from FileNameCodec.encodeName. That method Base64-encodes the original name and adds a suffix, and restoreName decodes it again for display. The standard Base64 alphabet includes '/'. Any name whose bytes encode to a '/' therefore gives a "name" that the file system reads as a directory plus a file. Accented characters bring in high bytes, which probably makes this more likely. The copy then lands in a subfolder or fails, and the album listing no longer matches the original name.

The least invasive fix is inside the codec itself. On encoding, '/' becomes '-', and on decoding, '-' goes back to '/' before Base642.decode. The standard alphabet never contains '-', so the mapping is unambiguous and the round trip stays exact. I am not switching to a full URL-safe alphabet or changing the suffix scheme. That would also touch '+', which is harmless in a file name, and it would change names that already decode fine today. No file stored earlier can contain '/' as a single segment, so existing names still decode the same way. I still need to check that every caller goes through encodeName and restoreName and does not build names by hand. I also need to check that the image's orientation from the media store really carries through to the viewer's SubsamplingScaleImageView.

The test in FolderGallaryActivityTest should walk the real user flow. It adds "Zoé.jpg" to the device media under DCIM/Camera with orientation 90, opens the folder picker for a fresh album, picks the photo, imports it and waits for the activity to finish. It then checks that the album holds exactly one non-hidden entry and that this entry is a file, not a directory. Opening the gallery on it should show "1/1" and "Zoé.jpg", and the photo_view should report orientation 90. Together these pin down the path-segment fix, the name round trip and the rotation in one scenario.